Deleting an entry from the search history list removes it from the screen, but the deletion is not stored. When the search screen is opened again, the deleted entry comes back. Deletions should persist the same way new searches already do.

In SearchHistoryAdapter, the delete button's click handler removes the item at `position` from `mList` and then calls `notifyDataSetChanged()`. That only changes the in-memory list the adapter holds. The stored history is what SearchActivity probably reloads on its next start, so the removed entry reappears. The simplest fix is to write the list back right after the removal. I'll use the same format SearchActivity uses when it saves: `DataUtils.getInstance().saveSharedValue("search_history", "search_history", StringUtils.ListToStr(mList))`. The file and key must match exactly, or the reload will miss the change. That needs a look on the SearchActivity side.

I'm saving inside the adapter, not adding a callback to the activity. This keeps the change local, and `mList` is already the full history after the removal. Removing the last entry saves an empty list. How `ListToStr` encodes that case, and how the reload handles it, still needs checking. A test should delete a row, recreate SearchActivity, and assert the row is gone while the other rows keep their order.